On a device with no calendar app, or with its calendar disabled, asking the library to open the calendar crashes the app, because nothing can handle the calendar intent. When no calendar can be opened, the request should instead be logged as an error and ignored, so the host app keeps running.

OpenCalendar builds an intent in two branches and hands it to application.startActivity. The first branch sets a stack of flags, including NEW_TASK because it starts from the application context. The second adds BEGIN_TIME and END_TIME extras for the start and end of the entry's day. Neither branch checks whether any activity resolves the intent. On a device without a calendar handler, startActivity throws ActivityNotFoundException, and nothing catches it, so it escapes the module.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log one error that says no activity can handle calendar events. The branch's existing return still runs afterwards. I could query the package manager beforehand with resolveActivity, but that check can race with installs and on newer Android versions it may need package-visibility declarations. Catching the exception directly is simpler and always right. Both branches need the catch, because either one can hit the missing handler. A test should stub startActivity to throw and check that the module logs the error and returns normally on both paths.